The ticket-loading helpers on S3Repository have misleading names. openTicketsDeferred, summaryTicketsDeferred and loadClosedTicketsDeferred are plain suspend functions that return a list of tickets or a summary. They do not return a Deferred. The "Deferred" suffix makes readers think they hand back async handles. That is confusing because the dashboard loaders wrap these calls in async themselves. Rename them so each name says what the function returns. Keep all call sites and doc comments that mention them consistent. Behaviour must not change.

The repository's loaders work the same way. loadTicketDashboard, loadClosedTicketDashboard and loadUnifiedTicketDashboard each open a coroutineScope and start two async blocks. Each block calls one of the extension helpers, then awaits the results into TicketDashboardData. loadTicketSummary calls the summary helper directly. The helpers are suspend extensions on S3Repository that return List<Ticket> or TicketSummary. Their "Deferred" suffix is wrong: the async lives in the callers, so the name describes the wrong layer.

One option is to make the helpers actually return Deferred so the names fit. That would move the scope handling into them and make loadTicketSummary awkward. Renaming is simpler, and the callers already show the intended split: suspend helpers with concurrency composed at the call site. I'm choosing loadOpenTickets, loadClosedTickets and fetchTicketSummary. The closed helper stays internal, and its parameter named requestYear can stay as it is. These helpers live in their own files, so I rename each declaration there. I also update the doc comment on ClosedTicketListFromJson, which mentions the closed helper by name. A search for any other callers still needs a look. The summary and open helpers are public, so code outside this module might use them.

This is a pure rename, so signatures, parameter order and return types stay the same. The compiler catches any missed call sites in this module, and a leftover mention in a comment is one thing it can't catch. Existing tests for the dashboard loaders should pass unchanged. What matters is that they still assert the same summary and ticket lists for both the open and the closed paths.